The communication monitor marker puts problem markers in the wrong place and shows the wrong wording. When a dialog server reference cannot be resolved, the marker lands on the wrong feature. When the COBOL project is missing, the message calls the entity a screen instead of a communication monitor. Users need markers on the right field with the right entity type.

In the checks of PacCommunicationMonitorMarker, the branch for an unresolved dialog server builds its message from dialogS.getProxyName(). When markResource is true, it attaches the marker to featureDialogCM and not to featureDialogS. That looks like a copy-paste slip from the dialog-communication-monitor check just above. As a result the editor highlights the wrong field, so I attach the marker to featureDialogS instead. The message text and the severity arguments (2, 2) do not change. I have not checked whether featureDialogS is already computed in that scope, so I should confirm it is. The markers-list branch after it probably needs the same check.

The missing-target-project message passes PacbaseLabel._PAC_SCREEN_TYPE as the third argument. That text names a screen even though the entity is a communication monitor, so I switch it to _PAC_COMMUNICATION_MONITOR_TYPE. I still need to confirm that constant exists in PacbaseLabel. Tests should cover both cases: the unresolved dialog-server marker is placed on the dialog-server feature, and the missing-project message names the communication-monitor type.